CommentBean repeats the same profile fields and getters as NoticeBean: birthday, content, icon, nickName and sex. The copies can drift apart and add boilerplate. Comment data should share the notice model's definitions while keeping its own comment-specific fields and the behaviour callers rely on.

Today CommentBean implements Serializable directly and declares its own birthday, content, icon, nickName and sex, with getters. NoticeBean probably carries the same fields and getters, so I'll make CommentBean extend it. I'll drop those fields, their accessors and the Serializable import. The comment-specific fields stay: cid, city_name, comment_date, qd_id, to_nickName, to_qdId and version. I'm doing the same cleanup across the other model beans, so an inheritance chain fits better than a shared helper or interface.

This depends on things in NoticeBean that I still need to check. It must implement Serializable, or comments passed between screens will break. Its field names and types must match what CommentBean had, for example sex as an int. It must not also declare version, cid or any other field CommentBean keeps, because a JSON mapper like Gson rejects duplicate field names across a class hierarchy. A test should parse a sample comment JSON, assert the inherited getters return the expected values, and round-trip the object through Java serialization.